The forgot-password screen sends its OTP request to a hard-coded HTTPS host. Other parts of the password-reset flow have the same problem, and they do not all point at the same host. Every environment or build that uses a different API server still hits that fixed address. The reset flow should follow whatever API base URL the app is configured with, so all of its steps reach the same server.

Right now ForgotPasswordFragment builds its request URL with Uri.Builder, using scheme "https" and a literal authority. It then appends the language, "Common" and "sendOTPforForgetPasswordStudent", plus the query parameters. EnterOtpFragment.buildApiUrl hard-codes the same host. SetPasswordFragment hard-codes a different one. So a configured server is ignored, and the steps of the flow can disagree about where they send requests.

I'll start from Uri.parse(ApiUtils.getBaseUrl(mContext)).buildUpon() and keep the existing path appends. Parsing the configured base keeps its scheme, host and any path prefix, and appendPath adds segments after that prefix. I'd rather not copy only the scheme and host into a fresh builder, because that would drop a base path. I still need to check what getBaseUrl returns, for example a trailing slash or an existing query, since buildUpon keeps both. I'll apply this in all three fragments so the reset steps match. While I'm in this file I'll also tidy two things: let ApiRequest infer its type argument, and declare param2 as a HashMap. A test should assert that the built URL begins with the configured base URL, followed by the language, Common and endpoint segments, with login_name still present.